The checked-in Wire message classes no longer build against the newer Wire and Okio runtimes the project is moving to. They still reach for the old helper object and a `ByteString` accessor those libraries no longer offer in that form. They should compile again, with identical `toString` output and wire encoding.

Every message class here imports `com.squareup.wire.internal.Internal` and calls helpers through it: `Internal.sanitize` in `toString`, `Internal.countNonNull` in Event's oneof check, and `Internal.immutableCopyOf` for RemoveMembersResponse's list. Each adapter's `encodedSize` also starts from `value.unknownFields.size()`. The newer Kotlin Wire runtime probably exposes these helpers as top-level functions in `com.squareup.wire.internal` rather than on `Internal`. Okio's `ByteString` probably exposes `size` as a property, so the method-call form no longer resolves. I'll import each top-level function by name and read `size` as a property.

I could regenerate everything from the .proto files, but these classes carry hand-written comments about proto3 default-skipping. Editing the call sites in place keeps those comments. The same edit has to go into every generated class that touches `Internal` or `unknownFields.size()`. Some comments still say `Internal.sanitize` and probably want updating too.

Nothing should change at runtime. Tests should check three things:
- `toString` output matches for messages with empty and non-empty strings.
- `encodedSize` equals the length of the encoded bytes, including unknown fields and omitted empty values.
- Event still rejects more than one payload.